Service hierarchy rules are only checked on the direct path today. Setting a service's PARENT to one of its own descendants is refused, but the same loop can probably be made from the other side, by adding the ancestor to the descendant's child set. The choice list for a service's USED relation may also offer services that would be refused anyway. Both paths should be refused or filtered the same way, so users cannot build loops and are not offered picks that fail.

The service test already pins the refusal codes for bad PARENT edits: 281484381126983L for making a service its own parent, and 281484581011794L for putting top under bottom. Attribute 281484135235609L on a service is probably the inverse set of PARENT. If so, bottom's set can take top with no check, because the check seems to live only on the PARENT setter. I want the rule on the relation itself, not copied into each editor. Then adding top to bottom's set is refused with the same 281484581011794L, and the test can assert that exact code from that side.

For USED, relate(bank, USED, TO, first) is refused with 281484575506769L, yet the picker offered by choices(bank, USED) probably still lists first. The candidates should come from the same check as relate. I test both sides. A free FUNCTIONAL service made with no parent must be offered, and first must not. That keeps the filter from being too strict as well as too loose. Other workflow tests get tighter checks along with this, and I should run them too.